In the rejoin item, local variable names don't match what they hold. The result of `findLastGame` is called `serverId` even though it is a game object whose `id` gets read. The value from `partyHandler.findById` is called `group`, and a comment speaks of a "group". These names mislead readers. They should describe the values, with no change in behaviour.

In `onInteract`, `findLastGame` returns a nullable object. The code null-checks it, and if it is present it passes its `id` to `BungeeUtil.sendToServer`. Calling that object `serverId` makes `serverId.id` read like a mistake. I'll name it `lastGame`. In `hasPermission`, the value comes from `partyHandler`, so `party` fits better than `group`. The comment about "at most one member" should also say party so it matches. This is a pure rename. The null check, the "no longer available" message, the one-tick refresh, and the `members.size <= 1` condition all stay exactly as they are.

I'm keeping the names local and descriptive rather than changing any API signatures. The other call sites aren't part of this. The same kind of cleanup is happening in nearby command and menu classes, so the style stays consistent. A test would only need to confirm unchanged behaviour. A player with no last game gets the red message. A player whose party has more than one member does not get the item. A solo player with a last game is sent to that game's id.